The video list and grid adapters, and the fragments that host them, have picked up dead and redundant code. There are lookups whose results are thrown away, casts that add nothing, and locals that are built but never used. These trigger lint warnings and make the row-binding code harder to read. Clean them up without changing any behavior.

In VideoListAdapter's row setup, findViewById returns a View, yet vBlackLineTop, vBlackLineBottom and vReplaywholebg are each cast to View. Those casts are pure noise. There is also a bare rowView.findViewById(R.id.vlrRlReplayWrapper) call whose result is discarded. It does nothing except walk the view tree on every bind. The same stray lookup sits in VideoGridAdapterTablets and VideoListAdapterTablets. The casts to ImageView and RelativeLayout are real narrowing casts, so I leave them. The replay wrapper's id still appears in the fragment's onClick check, so the id itself stays. Only the unused lookup goes.

The fragments have similar leftovers. They build a header View and AbsListView.LayoutParams that are never attached. They cast "this" to OnClickListener when it probably already implements it. They compare isInternetAvailable to true. Once the header code is gone, the AbsListView import is unused. Nothing here should change what the rows display or how clicks behave, so the existing list and tap checks are what should confirm it.